The async task utility carries a helper that wraps a worker with an operation-progress object and cancels it through the task handle. That couples the generic task layer to the operations package. It should go, leaving TaskScope a plain, domain-free scheduling utility.

Today TaskScope offers createTask, which builds a ScopedTask from a suspend worker, plus onStartCancellable. That second helper creates an OperationProgress, runs the worker with it, and attaches a handle that calls progress.cancel(). It is the only reason this file imports anything from the operations package. So a general coroutine helper depends on a feature-level type. I'm removing the helper and its import rather than moving the progress wiring into a generic parameter. Callers that need cancellable progress can build it themselves with createTask(...).withHandle { ... }, which keeps the same behaviour without the dependency.

Alongside this, other utilities in the area are being tightened with type parameters: doSuspendableWithCallbacks, asMutableObservable and StateFlowDelegate. Any remaining call sites of onStartCancellable probably need a look and a rewrite to the explicit form. A test should show that a task built that way still cancels its progress when the handle fires. It should also confirm that TaskScope compiles with no operations import.